The shared helper for the mine-module tests is named as if it only handles test users, but it also holds general helpers such as waiting on a condition. The picture pick-and-crop flow is long and sits inline in the feedback test. I want one aptly named shared helper that every mine test uses, so the helpers are easy to find and reuse.

Today `ordersFilteredByStatusTab` starts the fake server, calls `TestUsers.login(null)` and then opens the order page. The other mine tests call `TestUsers.login`, `register` and `waitFor` the same way. `FeedBackActivityTest` also drives the whole picker result and uCrop round trip by hand. `TestUsers` now covers more than users, and the crop sequence probably belongs beside it so other tests can reuse it. I am renaming the class to `MineTestHelper` and moving the pick-and-crop steps into it as `pickAndCropPicture`. That is better than adding a second helper class next to `TestUsers`, which would split closely related test support across two names.

In this test only the import and the login call change. The calls keep the same arguments and the flow stays the same. Because this is a rename, every caller of `TestUsers` has to move in the same step, or the test sources will not compile. So I still need to search the whole project for remaining references. No new assertion is needed. The existing tests, the order-tab filtering among them, should keep their current expectations unchanged.